In the material master data reached via "andere Materialien" in the costing portal, three things go wrong. A new printing plate loses the name typed for it. After "neu" in Ausgabepapiere, the new paper is not the one selected. A new colour fan stores its short name and name the wrong way round. Typed names should be kept exactly as entered, the default plate "----" must stay untouched, and the freshly created paper should be the current one. Otherwise users lose data and end up editing the wrong record.

Druckplatte.storeThePageDataForSpezifikationDruckplatten takes the short name from "kurznameDruckplatte" and the name from "druckplatte". The page panel sends the name as "nameDruckplatte", so the lookup finds nothing and the stored name becomes null. I read the key the panel actually sends. The older MaterialStammdatenTest hid this because it put the name under "druckplatte" itself, so it matched the bug. That test has to switch to "nameDruckplatte".

SpezifikationAusgabepapiereFrame.setIdsWithNewObject sets the current object from the named id "ausgabepapier", but the component answers under "ausgabepapiere". The new paper is therefore never marked as current. I change the key the frame reads rather than renaming the component's key, because other code probably depends on the component's name. In createNeuenFächer, createFarbFächer receives name and kurzname in the opposite order to what it expects, so I swap the arguments. A data-level test should store a new fan through NeuerFarbfaecherFrame and expect "HKS|HKS Faecher" in farbfächer.

The existing tests only exercise the data layer, so I also want tests that go through the real dialogs. A small helper in DialogeTest starts the portal on "kalkulation:1", clicks "andere Materialien", clicks the button for the wanted list, and returns the follow-up dialog. The plate test clicks "neu", types the short name and the name, then "beenden". It checks that plate id 1 is still named "----" and that the newest plate reads "PP|Positivplatte Alu". The paper test clicks "neu", reads the page object before cancelling, and expects "Ausgabepapier:" followed by the highest ausgabepapier id.